When loading the assistant's commands fails, the failure is silently swallowed and the command list is replaced with whatever value came back, often nothing. A later command tap then crashes. A failed load should be logged, should keep any previously loaded commands, and should never crash on tap.

Right now onCommandsReceived ignores its Throwable and always assigns the incoming AssistantActions to commands. When the load fails, commands probably ends up null, or a good earlier value gets overwritten. The error also goes unrecorded. executeCommand only checks that the title is non-empty and then reads commands.endpoint and commands.method. If commands was never set, or was wiped by a failed load, that is a null dereference.

I'll fix both ends. When e is non-null, onCommandsReceived logs it through Logger.logException and returns early, so the previous commands stay in place. executeCommand also gets a null check on commands. The guard is still needed, because commands can be null before the first load finishes, or when the first load fails. Until then a tap should do nothing. I'll update both doc comments to match. Tests should pin down three things. An error after a successful load keeps the old commands. An error with no prior load leaves commands null, and executeCommand then makes no request. An empty title still does nothing.